The bind-success dialog in the children section extends a support-library parent with the unclear name `h`. Nobody can tell what kind of fragment it is, and it doesn't match the other dialogs in the app. It should plainly be a support DialogFragment, consistent with its siblings.

Right now BindSuccessDialogFragment extends `android.support.v4.app.h` and implements View.OnClickListener. That single-letter class name doesn't say what the parent is. Going by the class name and its role as a dialog, it is probably meant to be the support DialogFragment. The new dialog fragments being added alongside it, the push time and push week pickers, already extend `android.support.v4.app.DialogFragment`. So the clearest fix is to point the import and the `extends` clause at that class. I don't want a wrapper or an alias, because that would keep the confusion in place.

I still need to check that the methods this class calls or overrides, such as dismiss, getArguments and onCreateView, line up with DialogFragment's API. I also need to check that whatever shows this dialog passes a support FragmentManager. A test should confirm the dialog shows and still reads "name" and "cid" from its arguments. Those arguments have no null check, so it must be created with arguments set.